The space-edit divider decoration builds its per-position dividers through types and methods with unclear one-letter names (b_2, c_2, and builder calls d, b, c and a). Nobody can tell which side of an item each call controls, and the types don't line up with the divider library's documented API, so the code is hard to maintain and fragile against library updates. The decoration, and the sibling decorations that follow the same pattern, should express the same spacing through the library's real, readable divider API. The gaps each item gets must stay exactly as they are.

Right now getDivider in SmartEditSpaceDividerDecorate cycles on itemPosition % 3. Remainder 0 calls d with 4 and b with 6. Remainder 1 calls c with 4, d with 4 and b with 6. Remainder 2 calls c with 4 and b with 6. Any other remainder calls c with 20. Every call passes true and colour 0x00FFFFFF, which has alpha 0, so these lines are pure spacing. The chain always ends in a(), and the result is typed b_2. The class already extends Y_DividerItemDecoration from com.yanyusong.y_divideritemdecoration, yet it builds its divider through imports from e.b0.a. That mismatch is the whole problem: the code works, but its meaning is opaque.

I'll switch to Y_Divider and Y_DividerBuilder from the same package as the base class. The mapping is d to setRightSideLine, c to setLeftSideLine, b to setBottomSideLine, e to setTopSideLine, and a to create. Arguments and their order stay untouched, so the layout is the same. I'm not adding a shared helper or refactoring the modulo logic. A one-to-one rename keeps each decoration easy to check against its old version. The remainder branches, including the final else, stay exactly as they are. That else only fires for a negative position, because Java's % can return a negative remainder. The class comment still describes the cycle with the letters d and c, so it probably needs a look to match the new names.

The same rename applies to SmartReplaceModelDividerDecorate, RefundReasonDividerDecorate, SmartHouseEquipmentDividerDecorate and SmartChangeEnergizeSpaceDividerDecorate. That last one also types its items as MultiItemEntity instead of a_2, and any callers constructing it may need checking. A test should call getDivider for position 1 and assert the left, right and bottom widths are 4, 4 and 6 as before. It should also assert that every colour keeps alpha 0.